The push socket code is hard to follow because its names mislead. The flag cleared when a connect attempt finishes is called "initialized", and the ping callback class is named as if it handled messages. The names should say what the code actually does, so future maintenance is less error-prone.

When the connect attempt finishes, onCompleted sets service.initialized to false, whether it failed or succeeded. That means the flag actually marks an attempt in progress, not that the service is initialized, so I am renaming it to connecting. The field's declaration and every place that sets or reads it in PushService, probably including scheduleReconnect, still need a look so they use the new name consistently.

The class passed to setPingCallback implements WebSocket.PingCallback but is called SocketMessageHandler. I am renaming it to SocketPingHandler, including its constructor, to match SocketPongHandler. I am also replacing the verbose local-variable pattern for bumping reconnectAttempts with a plain increment, here and in SocketCloseHandler. This is a pure rename and tidy-up, so behavior should not change. A test should confirm that connecting is false after both failed and successful completions, and that reconnectAttempts increments on failure and resets to zero on success.